The role-management module's UI code gets its layout and drawable IDs from a `com.calnelor.rolemanagement.ResourceIds` class with nested `LayoutIds` and `DrawableIds` holders. Everywhere else in Android, resources are referenced through the module's generated `R` class. The role card adapter, the dialogs, the chat conversation adapter and the data-binding classes should all reference resources the standard way, as `R.layout.*` and `R.drawable.*`. The goal is that the module builds against the `R` class Android generates and that resource lookups keep pointing at the same layouts and icons as before.

Right now `RoleCardAdapter` passes `ResourceIds.LayoutIds.item_rolecard` to the `BaseQuickAdapter` constructor. In its action-flag `when` it sets icons from `ResourceIds.DrawableIds`. That covers the 禁言 and 解禁 background resources and the image resources for 屏蔽, 取消屏蔽, 取消话题, 恢复话题, 社区热推 and 弹幕. Other classes in the module use the same holder: `SuccessDialog`, `RoleCardDialog` and `CtrTimeDialog` return `ResourceIds.LayoutIds.*` from `getLayoutId()`. `ItemRoleCardBinding` and `DataBinderMapperImpl` also inflate and map layouts by those constants.

The need is consistency with the platform. The Android resource compiler generates `R` for the module's package, and its fields are what the build actually produces. A parallel `ResourceIds` naming scheme is an extra thing to keep in sync. Every class that touches the role-card resources has to agree on where IDs come from, so I want them all on `R.layout` and `R.drawable`. I could leave `ResourceIds` as an alias over `R` instead, but that keeps the indirection alive and gives new code two ways to do the same thing. A straight rename of every reference is simpler.

The main edge cases are the resource names themselves, which must carry over exactly. The binding notes that the layout is `item_rolecard`, with no underscore between "role" and "card". An `item_role_card` typo would fail to compile, or worse, resolve to some other resource. The icon choices must stay as they are. The 屏蔽 label keeps `ic_userpower_unpb` and 取消屏蔽 keeps `ic_userpower_pb`; the existing comment calls this the reverse of the label wording, and this change only moves the reference without touching that pairing. The 禁言 and 解禁 branches still clear the image drawable and set a background resource rather than an image resource.

The change spans the whole module. That means the adapter's import, the constructor argument and every drawable reference in `bindActionState`. It also means the `ChatConversationAdapter` layout, the three dialogs' `getLayoutId()` methods, and the three `ItemRoleCardBinding` inflate/bind paths. `DataBinderMapperImpl` has two places to update: its `INTERNAL_LAYOUT_ID_LOOKUP` entries and its `sKeys` map. That mapper must keep the same nine layouts keyed the same way, or binding lookups for a view will fail. Other classes probably still reference `ResourceIds` and need a search through the module before the old holder can go.

A test should inflate each binding through `ItemRoleCardBinding.inflate` and through the mapper and check that the correct binding type comes back. For the adapter, it should bind each flag (2048, 33554432, 1024, 2097152, 1073741824, 2147483648, 4294967296, 256) and check the label text and that the expected drawable ID is set. The swapped pb/unpb pair deserves its own check.